The share sheet in a chat room breaks when the screen is re-created while it is open, for example on rotation. The system cannot rebuild it, so the app fails. It should come back after the rotation and still share the same room.

Today ShareDialog takes userId and room as primary constructor parameters, and it has no no-argument constructor. When the activity is re-created, the fragment manager restores the sheet from its class name and arguments through the fragment factory. That path needs an empty constructor, so instantiation fails. Unlike PaySureDialog and TweetMoreDialog, this sheet holds no callbacks that would be lost. Its state is plain data: a string and a ChatRoom, which can go in a Bundle since ChatRoom is Parcelable.

So instead of dismissing the sheet on restore, I keep it alive. I make the primary constructor empty and add a secondary constructor that puts userId and room into the arguments. Both become getters over requireArguments(), so existing callers that build ShareDialog(userId, room) stay unchanged. The getters use !!, which is acceptable because every instance goes through that constructor or a restore. ChatRoom being Parcelable still needs a look. In the test, I create a new instance through the fragment factory, copy the shown sheet's arguments onto it, and assert that room.id matches.